The binding classes compare and notify data-binding ids as raw integers. They check 3 for the view model, 0 for "all fields changed" and, in the product code, 1 for the image property. The visibility code also uses literal 4 and 0 instead of the View constants. If the generated id table is ever renumbered, for example by adding a new bindable property, these checks quietly stop matching and views stop updating. The ids and visibility values should come from the generated id table and the framework constants, so the numbering can shift without breaking anything.

Right now NotificationItemBinding's setVariable accepts the view model only when the id equals 3. setViewModel notifies property 3, and onChangeViewModel treats field id 0 as "all changed". The iv visibility is computed as 4 or 0, with a comment explaining that these mean INVISIBLE and VISIBLE. Every one of these numbers is a copy of a value whose real source is the generated BR class or View. Nothing ties them to that source, so a change in the generated ids would break binding silently rather than at compile time.

The fix is to reference BR.viewModel, BR._all and View.INVISIBLE/View.VISIBLE directly, and to import BR. I could instead define local constants, but that just moves the duplication. Using the generated fields keeps one source of truth. BR fields are compile-time constants, so they remain legal as case labels in the switch in onChangeViewModel; that matters because the notification classes use switch rather than if. The explanatory comment about 4 and 0 becomes redundant once the names are there, so I shorten it. The rule that status "2" hides iv and the view stays laid out (INVISIBLE, not GONE) must not change.

The same literals appear across the other bindings (cart, product, quantity, profile, notification fragment) and in ProductModel.setImage, which notifies 1. Those need the identical treatment so that a model's notification id and a binding's check stay in step. BR.image in particular must match on both sides. A test should bind a NotificationDto through setVariable(BR.viewModel, …), check that it returns true, and check that iv becomes INVISIBLE for status "2" and VISIBLE otherwise.